Running OneSpin from the IDE does not work: the start handler lacks the two fixed strings it relies on, so nothing usable happens. Starting OneSpin on a project should write the script, run the engine and show its findings as markers, consistently across repeated runs.

The static initializer in StartOneSpinHandler allocates a two-entry `strings` array and walks a `data` string in a `while (true)` loop, using `segmentLength` set to '(' and `index` starting at -1. Today `data` is empty and `dataLength` is zero, so the loop probably fills nothing and both entries stay null. Whatever the handler later builds from them, likely parts of the OneSpin invocation or script, is then missing, which would explain why a launch fails. I am supplying the content for `data`, keeping `dataLength` as that same literal's length. The array size, `segmentLength` and the loop stay exactly as they are. I am not reworking the initializer into plain constants, because the rest of the class probably expects this table form and the loop already handles it.

The main check is an end-to-end run. OneSpinConsoleJob should succeed twice in a row on a small project. Each run should leave exactly the expected warning on top.vhd and error on counter.v, replacing earlier markers rather than adding to them. The written script should list util.vhd before top.vhd, name the top unit and include counter.v. toMarkerSeverity should map error, warning and info, and reject IGNORE and null. Related helper and dependency code elsewhere still needs a look.